Some emoji never get their image when they are loaded from the network. In one of the places that load emoji images, the keyword and the URL are passed in the wrong order. The loader therefore gets the keyword where it expects an address, and those emoji stay as plain text. The other emoji paths also go through a general image requester rather than the emoji loader the live features use. Every emoji path, static and animated, should fetch by the emoji's real URL through that one emoji loader. The span should still land on the right characters.

Today every emoji load goes through ImageRequester. That covers loadBitmap for static images and loadGif for animated ones. Each call gets the context, the URL, the keyword and the start and end offsets of the match. The callback receives those offsets back and applies the span to the same builder later, because the matcher has moved on by then. The one exception is the first call site. It passes keyWord before url, while every other site passes url before finalKeyWord. So that request is probably made with the keyword as its address, and the url handed to its callback is really the keyword.

My fix is to move all five call sites to LiveEmojiManager. Static images use its loadBitmap and animated ones its loadGifDrawable. Every site, the first one included, then passes the URL before the keyword. I could swap the two arguments at the first site and keep ImageRequester. But that would leave emoji on a general requester while the live code has its own loader. Using one loader probably also means one cache and one place to get request handling right, rather than two that drift apart.

The callback shapes stay the same. Bitmap loads still take a Function4 of start, end, url and Bitmap, and gif loads take a Function4 ending in GifDrawable. The span-building code inside them does not need to change. The gif comment describes a second callback that gets a static bitmap, or null, after which setEmojiSpan retries by URL. I have to confirm that loadGifDrawable takes and calls that second callback just as loadGif did. Otherwise a failed gif would never fall back. I also need to check that LiveEmojiManager's parameter order really is context, url, keyword, start, end, callback. A mismatch would bring back the same swapped-argument bug in a different place. After that, I should look for other places that still call ImageRequester for emoji, and fix any imports.

A test should load an emoji through the first call site and check that the loader receives the real URL, not the keyword. It should also check that the callback returns the same start and end offsets, so the span covers the matched bracket text. A second test should make the gif path fail to produce a GifDrawable and confirm that the static-bitmap fallback still applies a span.